The binding class for the network mode choice screen refers to its layout by the raw number 2131558474 in both `inflate` overloads and in `bind`. That number is only right for one particular build, so it can silently point at the wrong layout after resources change. The binding should follow the actual network mode choice layout resource, staying correct across builds and readable to whoever maintains it.

`NetWorkModeChoiceBinding` has three deprecated factories. One `inflate` takes a root and an attach flag, one takes only the inflater and the component, and `bind` wraps an existing view. All three pass the literal 2131558474 to `ViewDataBinding.inflateInternal` or `bind`. A comment already says the id is shared and must stay in step. Resource ids are assigned at build time, so a hardcoded value can drift from the real layout. If that happens, inflate loads something else and the cast in `bind` fails for a view that really is this screen. I'll use `R.layout.activity_network_mode_choice`, which means importing the app's `R` class, `com.lanvevio.slaaplekker.R`. I'm changing all three call sites together, as the comment requires. I'm not pulling the id into a private constant: the `R` reference already names it in one place, and the sibling binding classes getting the same treatment use the `R` reference directly.

I still need to confirm that the layout file is actually named `activity_network_mode_choice`, because a wrong name fails at compile time. A useful test inflates through the binding, checks that the root is the expected view, and then calls `bind` on that root to make sure the cast succeeds.